The item popup can crash while someone is still typing. If the volume field holds only ".", or the quantity field holds only "-", pressing the +/- buttons throws. The getters for weight, volume and quantity do the same when the calling code reads the fields. Quantity text with surrounding spaces also fails in its getter, even though the buttons accept it. Incomplete or odd text should count as 0 instead of crashing. Pressing minus on volume should never push the value below zero.

Right now the +/- handlers for volume and quantity each parse the field themselves, with Float.parseFloat and Integer.parseInt on the trimmed text. The only guard is an emptiness check. The public getters getWeight, getVolume and getExpress_item_qty do the same: they return 0 for an empty field and otherwise parse it directly. Partial input such as a lone "." or "-" is not empty, so it reaches the parser and throws NumberFormatException. For quantity, an integer outside the int range throws the same way. There is also an inconsistency. The quantity buttons trim before parsing, but getExpress_item_qty does not, so " 3 " works with the buttons and crashes in the getter.

I want one rule for what each field's text means, and I want it to live in the getters. Each getter will try the parse and return 0 on NumberFormatException. That covers the empty case too, since parsing "" throws, so the separate emptiness check in the getters can go. The button handlers then call getVolume and getExpress_item_qty instead of parsing again. That way the buttons and external callers always agree. Sprinkling more isEmpty-style checks would not work, because there are too many malformed shapes to list, and catching the parse failure handles them all.

For quantity I add trim() inside the getter, because Integer.parseInt does not tolerate whitespace. For the float fields, Float.parseFloat already ignores leading and trailing whitespace, so an explicit trim is not needed there. I leave the existing emptiness checks in the button handlers alone. They still write "0" into an empty field, and that visible behaviour should not change.

The volume minus button needs its own fix. Its guard only skips the literal text "0", but the buttons write float text like "0.0" back into the field. So once volume reaches "0.0", the next press produces "-1.0". Clamping with Math.max(0f, x - 1) keeps it at "0.0". It also handles a fractional value like "0.5", which would otherwise go negative. The output format stays as float text built by string concatenation, so "2" still becomes "3.0" on plus.

Tests should pin down several cases. getWeight and getVolume return 0 for "." and for an empty field. getExpress_item_qty returns 0 for "-" and returns 3 for " 3 ". Pressing plus on a volume of "." yields "1.0", and pressing plus on a quantity of "-" yields "1". Pressing minus on a volume of "0.0" or "0.5" yields "0.0". An empty field still becomes "0" on either button. Normal values keep working: "2" goes to "3.0" for volume and to "3" for quantity.